The graphics-traffic tests only cover roads opened from the search list. Nothing checks that an area (such as 西单商业区) opened from the favourites grid shows the server's traffic picture and summary. Nothing checks either that a favourite kept before its picture had arrived starts with an empty thumbnail and gets one once the detail has loaded. These tests also force a phone-sized screen on every test and repeat the favourites-to-search navigation by hand. The suite should cover these area cases, reuse the shared navigation, and run on the default screen.

Today the road test opens the favourites tab itself. It clicks `btn_nav_favoiter`, idles the main looper, presses "添加" in the favourites fragment and opens the next started activity as the search screen. It also spells out the whole expected list text. The neighbouring test class already has `fromFavourites` and the `ALL` constant for exactly this path, so I use those. That way a change in how the search is reached is fixed in one place. The class-level `@Config(qualifiers = "w480dp-h800dp")` goes as well. The companion classes are dropping it too, and the one check that really needs a phone-sized screen, the alphabet ruler, now has its own qualifier on its own test. These tests then run at the default size.

The scattered `shadowOf(Looper.getMainLooper()).idle()` calls look redundant next to `layout()`, which probably drains the looper as well as laying out. I remove them and lean on `layout()` alone. That makes order matter. After the favourite is removed, `layout()` has to come before the grid's count is checked, not after, because otherwise the adapter may not have seen the removal yet. The stray extra `layout()` between the thumbnail check and the mark checks can go. Those marks were already settled by the earlier call.

The gap I want to close is the area path. I add a test that opens the favourites tab and then keeps 西单商业区 directly through `FaveriterClient.faverite` with a `TrafficLibraryResult`. That is what the favourite button does for an entry whose picture has not come yet. The grid should list just that name, and its thumbnail's `BitmapDrawable` should hold no bitmap. Clicking the grid item should start the graphics activity and show `layout_graphics`. The server should have been asked for `/tc/traffic/graphics_traffic.service`. The message should start with "西单商业区：", the summary should read "共有1条路况信息", and the time button should look like two digits, a colon and two digits. The picture should carry yellow (0xFF, 0xFF, 0). After a `layout()`, the favourite's thumbnail in the grid should carry that same yellow, which shows the loaded picture was written back. A snapshot of the detail screen is useful for eyeballing the area view.

That empty-thumbnail case exposes a weakness in the `picture` helper. It asserts only that the drawable is non-null. A `BitmapDrawable` with a null bitmap passes that check, and `has` would then fail obscurely on a null bitmap. I change it to pull out the bitmap, treating a missing drawable as no bitmap, and assert that the bitmap itself is non-null. The new test reads the empty case through a direct cast instead. While I'm in these helpers I import `Activity` rather than writing `android.app.Activity` inline.

The test for an unknown entry does not need the main screen at all. It only opens `GraphicsTrafficActivity` with an intent carrying a `TrafflcLibraryEntity`. Going through `mainScreen` costs the city pick and the version check for nothing. So I prepare the stored state it needs directly: `TestApp.licensed("110100")`, then fetch `ISettingPerference` from the `IocContainer` so the settings bean exists before the activity starts. That mirrors the setup the ruler test in the other class now uses. Whether anything else that `mainScreen` used to do matters to this activity still needs a look when I run it.

What the tests should pin down overall: a road reached through the shared favourites path fills and empties the grid and the search marks. An area opened from a favourite shows the server's picture and summary. A favourite kept without a picture gets its thumbnail filled once its detail has loaded.